The purchasing client has a purchase contract report screen, organised by year, but the server side has no way to supply its data. That report should list purchase orders whose contract date falls in a date range, optionally filtered by currency and order type, with a closing total row. Without this, buyers cannot follow contracted amounts against receipts.

In this access bean, each purchasing query is a thin wrapper. It builds a PurchaseOrderDao from getBB2Account(), calls the DAO method, and turns any DBAccessException into an InvokeException. findPurchaseOrderItemsByProject is a typical example. The DAO is getting a new contract-report query that takes a date range, a currency and a type and returns PurchaseOrderContractResult rows. The client reaches the server only through this bean, so it needs a matching entry point, findPurchaseContract. It follows the same wrap-and-rethrow pattern and passes the arguments straight through. Every rule about filtering, ordering and totals stays in the DAO, because that is where the other queries keep theirs. The bean also needs the import for the new result type. The server action manager probably needs a matching pass-through, and that still needs a look.

A test through the manager should create an order with a unique type, a contract date of today, a budget amount and a related document. It should then check that the report has two rows: first the order, showing its number, the related document as the contract, and "Not In Stock"; then a "Total" row that carries the budget. It should also check that asking for a different type returns nothing at all, not even a total row.